Tapping a dashboard link that has no "type" query parameter crashes the app. So does a link with an opaque URI, such as a mailto-style link. Such links come from formatted activity text, and a malformed or unexpected one should not take down the profile or timeline screen. A link that cannot be understood should simply be ignored, and USER, TASK and PROJECT links should keep opening as they do now.

In `DashboardLinkHandler.onUrlClicked` I parse the URL and then call `uri.getQueryParameter("type").equals(...)` in each of the three branches. When the parameter is missing, `getQueryParameter` returns null, so the first comparison throws a NullPointerException. The comment above the branches even admits this. There is a second failure: `getQueryParameter` on a non-hierarchical (opaque) URI throws UnsupportedOperationException. A missing type is therefore not the only way a tap can crash.

I'll return early when `uri.isHierarchical()` is false. Then I'll flip each comparison to `"USER".equals(...)`, `"TASK".equals(...)` and `"PROJECT".equals(...)`, so that a null type just falls through every branch and nothing happens. I prefer this to catching exceptions around the whole method, because it keeps the intent plain and doesn't hide real errors from the fragments. A missing `id` still passes null to `openProfile`, `openTask` and `openProject`. I'm leaving that as it is and noting it in the comment, though the fragments probably need a look at how they handle a null id. Tests should cover a link without a type, an opaque URI, an unknown type value, and the three valid types on both the ProfileActivityFragment and TimelineFragment hosts.